In SubscriptionsFilterDialog, the view inflated from the filter dialog layout sits in a variable called `ll`. That name suggests a LinearLayout, which it may not be, and says nothing of its role. Give it a descriptive name so the dialog-building code is easier to read, with no change in behaviour.

The dialog inflates R.layout.filter_dialog into `ll`. It looks up the filter_rows LinearLayout inside it, passes it to dialog.setView, and later calls findViewWithTag on it to pre-check the MaterialButton for each non-empty selected identifier. The name `ll` reads like an abbreviation for LinearLayout, but inflate returns a plain View, and the variable really is the dialog's whole content. That mismatch is the only problem. I'm renaming it to `content` because that describes its role and doesn't claim a type. Other files are getting the same kind of cleanup: `b` becomes `subscriber` in the splash screen and `d` becomes `path` in the folder chooser.

This is a pure rename of a local variable, so I need to update every use in the function: the findViewById call, the setView call and the tag lookup in the selection loop. Missing one would simply fail to compile. Nothing else changes. The `match!!` force-unwrap still crashes if a tag has no matching button, and I leave that alone. No new test is needed, although a dialog test that checks preselected buttons would confirm the behaviour is unchanged.